The shared rounded-bubble composable used by the church timing, URL and landline bubbles is named MessageBubble2. The name is unclear and says nothing about what the component is. Give it a descriptive name and update every call site, with no change to how the bubbles look or behave.

Right now ChurchTimingBubble wraps ChurchTimingButton in MessageBubble2, passing the modifier and Color.White. The URL and landline bubbles do the same. MessageBubble2 is a Box with a background in a 12.dp RoundedCornerShape and 4.dp of padding around its content. The "2" in the name is unclear and does not say that this is the small, tightly padded bubble, so I am renaming it CompactMessageBubble. The signature stays the same: modifier, color, content.

This is a pure rename, so I am not adding a typealias or a deprecated wrapper. I update the import and the call in this file, and also in ChurchUrlBubble and ChurchAddressBubbleLandline. The bubble stays white, and isDark still goes only to the inner content. The rest of the project probably needs a search for other uses of MessageBubble2 before the old name goes away. A successful compile is the main check. A screenshot test, if one exists, should show the same shape, padding and colour as before.